The monitor panel's status handling switches on bare integers (1, 2, 4) for connection states. This makes the code hard to read and easy to break if the status values change. The panel should refer to connection states by name. The abstract update method's parameter should also say what it actually carries.

Right now the status switch in LEMonitorPanel tests for 1 to start monitoring and for 2 or 4 to stop it. Someone reading that has to already know what each number means. The comment there even says "a later status 1", which shows the number standing in for "connected". LEStatusMessage probably already defines named constants for these states, CONNECTED, DISCONNECTED and LOST. Using them keeps the values in one place, which beats adding local constants in the panel. The behaviour must not change. Each name has to equal the literal it replaces, and the fall-through from DISCONNECTED into LOST must stay.

The abstract update(LEAMFactory, String, Object) calls its second parameter "key". "host" says better what callers pass, and renaming a parameter does not affect subclasses. The same clean-up belongs in the other views: LEDebugPanel's status check, the modem state numbers and the entity codes passed to monitor/delta (via LEPMEntity). The createColumnTitles overrides should also use the row/col/cols names from the abstract signature. A test should check that connect, disconnect and lost still start and stop monitoring as before.